The Robolectric UI tests each keep private copies of the same chores: anonymous response handlers with a result array and a wait for a single API result, reading a TextView's text by casting, clicking a view found by id, checking for a dialog. The follow-device test (J12) is one example, and it also expects a birthday for IMEI 860000000000033 that probably does not match the sample data. I want the test to use shared helpers from the common app test base, keep asserting the same flow, and expect the correct birthday, so these tests stay short and consistent with one another.

FollowDeviceTest currently extends DeviceTestBase. It registers the admin with newAccount, binds 860000000000033, registers the follower, grants camera and storage, and feeds a QR frame to QrCodeActivity. It then waits on hasDialog, reads the confirm text by casting to TextView, and clicks views found with follow.findViewById. At the end it logs in as the admin and fetches the attention list through an anonymous GsonResponseHandler that writes into a one-element array and throws AssertionError on failure, followed by waitFor on the array slot. That is a lot of ceremony for "call this API and give me the bean". HomeTest does the same for getDevices, and the settings base keeps its own random, handler and dialog utilities. The common AppTestBase is becoming the one home for these helpers: it now imports IResponseHandler, RawResponseHandler, the device beans, ShadowDialog, WheelView and the rest, so the per-class copies can go.

I am moving this test onto AppTestBase directly. DeviceTestBase adds nothing the test needs once login, binding, the QR picture and the helpers live in the shared base. newAccount becomes newLogin, and grantCameraAndStorage becomes grantCamera, because scanning only needs the camera. hasDialog turns into a null check on dialogWith, since I already call dialogWith on the next line and a separate predicate is redundant. The TextView cast becomes text(view), and the findViewById-then-click pairs become click(follow, R.id.config) and click(follow, R.id.relation). The attention fetch becomes call(AttentionBean.class, h -> ApiManager.attention(null, 0, h)), which returns the bean or fails the test. I prefer a generic call helper over keeping handler subclasses in each test. The same shape covers getDevices in HomeTest and the settings requests, and a failure surfaces as a test failure instead of an exception thrown on a callback thread.

The birthday expectation moves from 2015-03-02 to 2016-03-01. The backend's sample data for that IMEI probably holds 2016-03-01, so the old value would fail once the screen renders correctly. I should confirm it against the sample data before relying on it. The other assertions stay as they are: the masked admin phone in the dialog, qr finishing, the next intent, 男孩, the device phone, the 请选择亲属关系 toast, picking index 2 giving 爷爷, and the final attention message with type applicationRrecord, the follower's phone and the IMEI.

Some edge cases need care. call has to wait through the looper the same way the old waitFor did, and it must fail, not hang, when onFailure fires. The admin login between the follow request and the fetch must still replace the stored token, so the request is made as the admin. The base's class comment says the backend state carries over between classes and that each area keeps its own IMEIs; device tests use 31..38, so 33 stays within that range.

Elsewhere, HomeTest drops its private text, click and confirm helpers and uses useDevice, and SettingsTestBase sheds its random and handler plumbing. Other device tests that relied on DeviceTestBase helpers probably need the same migration, which I still need to check. The test should still pin down the whole J12 flow end to end: the dialog text, the relation-required toast, the chosen relation, and exactly one pending application on the admin's side carrying the follower's phone and the IMEI.